The date picker dialog always shows the same header and always draws the dash and the "to" date, even when only one date is being picked. Callers such as the fields editor need to set their own title, and single-date pickers should not look like period pickers.

Right now onViewCreated only sets the visibility of R.id.title from visualParams.headerMode. The text comes from the layout, so every caller gets one fixed title. The dash and R.id.date_to also stay visible when isPeriod is false, which suggests a range where there isn't one. I'm adding a @StringRes titleRes to VisualParams with a default of 0, so existing callers keep compiling. The fields editor then passes its own titleRes.

In the fragment I look the title up as a TextView and keep applying headerMode. For the text I use titleRes when it is non-zero. Otherwise I fall back to date_picker_title for a period or date_picker_date_picker_title for a single date, so the default title still matches the picker type. For !isPeriod I hide the dash and date_to with GONE rather than INVISIBLE, so they take no space. Tests should check the custom title, both fallbacks, and that the dash and end date are hidden only in single-date mode.